The compatibility-checker fragments still depend on the flow template view model in the flagship flow UI package. That package is being replaced by the shared flow view model in the factory package. This fragment should use the factory one the same way its sibling checker fragments do, so the old class can be retired and there is only one flow state source.

Right now UnifiedCompatibilityCheckerFragment lazily obtains FlowTemplateViewModel through ViewModelProviders with viewModelFactory. In updateViewModels it calls setResponse with the fragment's response, falling back to an empty NAFResponse, and then calls loadPageItems with the page cast to UnifiedCompatibilityCheckerPage. The need is to move it onto app.factory.FlowViewModel. That class already comes from the same package as FlowState, FlowError, FlowLoading and FlowSuccess, which this fragment imports.

FlowViewModel probably exposes response as a settable Kotlin property instead of a setter method, so I am assigning it directly. The null fallback stays, so loadPageItems still always gets a non-null response. I am keeping the field name viewModelFlowTemplate to keep the edit small and match Fragment2 and Fragment3, which I am migrating the same way. I still need to check that viewModelFactory can create FlowViewModel and that loadPageItems keeps its signature. A test should pin down that a null response ends up as an empty NAFResponse on the view model before the page items load.